Screens that want the booking calendar, the member's favourite activities and their reservation history cannot get those services from dependency injection. Nothing provides them today, so those screens cannot be built. They should be resolvable through the network module, the same way the other APIs are.

The network module's Koin definitions register each API interface as a factory with a matching factory definition, such as WorkoutApi, PersonalDataApi and AdsApi. CalendarService, FavoriteActivitiesService and ReservationHistoryService have no registration and are not imported, so anything that injects them fails when it resolves. Their response types, CalendarData, FavoriteActivities and ReservationHistoryData, are empty classes for now. Their readers, such as the applyFavorites and applyFavoriteActivities paths in the view models, are not in the repository yet.

I follow the pattern the module already uses. I import the three services and add factory bindings to CalendarAppApiFactory, FavoriteActivitiesApiFactory and ReservationHistoryApiFactory. I do not hand-build instances inline. I still need to check that those three factory definitions exist and have the right shape. A Koin module check test should confirm that each of the three interfaces resolves from the module.